Our dialog helpers are called with different parameter names at each call site: message/messageId, positiveValue/positiveLabel/okBtnStringId, entry/callback/okListener. Some callers also pass the context explicitly. I want every screen to call one consistent confirm-dialog signature so these calls compile and stay readable and maintainable.

The reminder screen checks `checkIfNotificationsAreTurnedOn`. When that check fails, it calls `confirmDialog` with the named arguments `message`, `positiveValue`, `negativeValue`, `title` and `entry`. Other screens name the same ideas differently: `messageId`/`okBtnStringId`/`okListener`, or `positiveBtnTitle`/`onPositiveButtonClicked`. The cause is that the helper's parameters are being unified under a single set of names: `res`, `positiveButton`, `negativeButton`, `title`, `onConfirm`, with `onCancel` for the cancel action. Call sites using the old names will no longer compile.

I rename the arguments at the call site and do not add aliases or overloads. Aliases would keep the inconsistency alive. The string values stay the same: the settings and cancel labels, the required-notifications title, and `openNotificationSettings` as the confirm action. The `else if` branch that calls `openReminderSettings` is untouched. Every other caller of `confirmDialog` and `confirmDialogCancelable` has to move to the same names too, and `oneButtonDialog` callers move to `button`. A test should check that the dialog still shows the same message, button labels and title, and that confirming opens notification settings.